The event-logging utility is being renamed project-wide from EventLogger to LogWriter. The unique-resource screen still imports and calls the old class in its page-view log and its click logging. It has to move to the new name along with the other activities so the project keeps compiling, and the events it sends must not change.

The unique-resource activity uses the logging utility in two places. The static start method logs a "unique" page event through logType before it launches the activity. The click helper, gated on eventLog, calls logWithArgs with the type, position, and either the id when it is non-zero or the url when extra is a String, and it tags the event with name "unique". The utility is being renamed, and other activities such as the share panel, the vehicle player and the application class are switching to LogWriter at the same time. This file has to follow, or it won't build once the old class goes away.

I am doing a straight rename: swap the import and the three call sites, and keep the method names, event keys and argument arrays exactly as they are. I leave the existing branching alone, including the case where id is 0 and extra is not a String, which logs nothing. Any remaining EventLogger references elsewhere in the project still need a search. A check should confirm that the page and click events come out with the same names and fields as before.